The payment view model no longer builds against the reworked data layer. It still imports the old transfer request and transfer-status classes from the `core.remote` packages and calls per-operation repository methods such as `createTransfer`, `confirmTransfer`, `requestTransferStatus`, `requestDefaultInfo` and `fetchBillDetail`. It also sets request fields through setters and property names that the new request models no longer expose. Sibling screens have already moved to the new request and response models and the single generic fetch entry point. This view model needs the same move so the payment flow compiles and keeps working.

Today `PaymentViewModel2` sits between the payment screens and two back ends: `repository` for transfers and `service` for bill details. Each action builds a request and hands it to a method named for that operation. `checkStatus` calls `requestTransferStatus` and puts a `TransferStatusModel` into `statusLiveData`. The confirm path calls `confirmTransfer`. `submitCreateRequest` calls `createTransfer`. `queryStatus` calls `requestDefaultInfo`. `queryDetail` calls `service.fetchBillDetail`. The transfer request comes from `core.remote.request.TransferRequest`, and amounts go in through `setAmount`.

The cause is that the data layer has moved out from under this class. The other view models that change alongside this one, such as `PinInputViewModel`, now call `repository.fetch(request)`. They take request and model types from `e.r.request`, `account.model` and `b.model` rather than `core.remote`. So the old imports and method names probably no longer resolve. I want this class to match that pattern rather than keep an adapter alive for the old names. An adapter would hide which request type drives which call. The generic `fetch` keyed on the request type is what the rest of the code is converging on.

Most of the work is mechanical. `TransferRequest` comes from `e.r.request` like its siblings `TransferRequest2` and `TransferRequest3`. The status type becomes `TransferResponse` from `data.messages.model`, and `statusLiveData` is retyped to match. Any observer of `statusLiveData` that reads fields from `TransferStatusModel` will need a look. Every repository and service call becomes `fetch`. The result types stay as before: `ConfirmChallenge`, `DefaultStatusModel`, `DefaultInfoModel` and the detail result. So `fetch` has to resolve the right response for each request type. I should check that each overload or mapping actually exists, especially for `BillPaymentRequest` on `service` and `TransferRequest3` on `repository`.

The request fields also change shape. In both `submitCreateRequest` and `queryStatus`, the value from `SessionManager.getInstance().currency` now goes into a field named `accNo`. Amounts are assigned directly through `amount` instead of `setAmount`. I should confirm that `accNo` is really the field the backend reads for that value, because the name alone does not say so. In the confirm branch, `ConfirmRequest` now exposes its fields with an `Alias` suffix, so `txnId`, `confirmType`, `expireTime`, `otpRetryDelay`, `otpRetryMax`, `confirmTarget` and `goBackMax` map onto `txnIdAlias` and the rest. In the OTP branch, the flag is written as `fromTransfer` rather than `isFromTransfer`. `TransactionSuccessActivity` reads it under that name too.

One edge case needs care. In the bill-detail branch the amount currently comes from `it.clearListeners()` on the `BillPaymentRequest` payload. That is unclear as an amount source and may have side effects on the payload. I will read `it.amount` instead, which is what the field is for. The `linkedId` fallback to an empty string when `bankResponse` is null stays as it is. The casts on `payload` also still silently skip work when the payload is the wrong type, as they do now.

A test should check several things. `submitCreateRequest` and `queryStatus` should produce requests with `amount`, `txnFee`, `linkedId`, `accNo` and `isFromTransfer = false` filled from a `TransactionInfo2` payload. Each action should route through `fetch` with the expected request type and post the result to the right live data. The confirm branch should copy every field from the last `ConfirmChallenge` into the aliased `ConfirmRequest` fields. The bill branch should carry the bill payment's `amount` into the next request.